The navigation code in TaskRunner and related lambdas uses opaque holder types with single-letter members such as c() and d(). Nobody can tell what these calls do. It should be written against the Voyager navigation API by its real names, so that reading and changing the back-stack logic is practical and consistent across the app.

In case 15 of TaskRunner, the code casts the second argument to d4.NavigatorHolder. It passes that holder's c() to the predicate, and if the predicate accepts and the holder's own d() returns false, it calls d() on the holder's parent field c if that is non-null. The comment says the two calls run in that order. Judging from how the other lambdas use the same holder, c() is probably the current screen, d() a pop that reports success, and c the parent navigator. That is Voyager's Navigator with getLastItem(), pop() and parent.

I swap the type to cafe.adriel.voyager.navigator.Navigator and rename those calls. I leave the control flow and short-circuit order alone, so the predicate still sees the last item before any pop. The parent is popped only when the local pop fails, and a null parent still just returns. BackStackLambda, NavigateAction and TabSelectionAction move to the same types, so the holder type passed in here should line up with them. A test should check that the parent pops only when the predicate is true and the child's pop returns false.